The continuation class carries explicit casts that look redundant: each work request's id lookup and the call to the processor's task executor are both wrapped in casts. They clutter the code and keep an import alive only for a cast. The class should read cleanly, with no change in behaviour.

Right now the constructor loops over `works`, casting each element to `WorkRequest` before calling `getStringId()`, and adds the id to both `ids` and `allIds`. In `enqueue`, when `enqueued` is false, it builds an `EnqueueRunnable` and casts `this.processor.getWorkTaskExecutor()` to `TaskExecutor` before calling `executeOnBackgroundThread`. The `TaskExecutor` import exists only for that cast. Both casts are probably no-ops. That holds only if `works` is declared as a typed list of `WorkRequest` (or a subtype), and if `getWorkTaskExecutor()` is declared to return `TaskExecutor` (or a subtype). I still need to confirm both declarations. If either is raw or wider, dropping the cast will not compile.

I'm limiting this to the two casts and the now-unused import. The raw `new ArrayList()` and the surrounding enqueue flow stay as they are, to keep this a pure tidy-up. Nothing else in the project should need to change, since signatures stay the same. A test should pin down that ids are collected in input order into both lists. It should also check that `enqueue` hands exactly one runnable to the background executor when not already enqueued.